Switching between the Home and Cart tabs in the main screen seems to leave old Home screens subscribed to fragment back-stack changes. Each round trip can add another stale listener, which leaks memory and lets dead screens react to later navigation. Moving back and forth between tabs should leave the number of back-stack listeners unchanged.

A Home fragment probably registers itself with the activity's support FragmentManager as a back-stack change listener when it is created. Nothing removes that listener when the user taps navigation_order and Home is replaced. So each return through navigation_home adds another one, and the replaced instances stay reachable and keep receiving callbacks. The fix is probably to pair the registration with a removal in the matching teardown callback, or to register on a lifecycle that mirrors it. Finding the exact registration site still needs a look.

To pin this down, the test imports the menu and starts MainActivity. It then records the size of FragmentManager's private mBackStackChangeListeners list, read by reflection because there is no public getter. After three Cart-then-Home round trips, with BackOffice.idle() after each click, the size must equal the starting value. Reflection ties the test to the support library's field name, but that field is the only direct evidence of the leak.